The first tab's message list does not update while it is open. When the messaging client receives a new message, or the chat screen reports a send result, the list keeps showing stale entries until the user leaves and comes back. The list should refresh on its own as soon as such news arrives, so the conversation list stays current.

Fragment1 extends TabListFragment and only supplies its tab index and item handling. It has no hook for new-message events, so nothing triggers a reload of the list after it is first shown. The messaging client and the chat page probably already send a broadcast with the action "action.other.weixin.business" when a message arrives or a send finishes. That should be confirmed. If it holds, the fragment can listen for that action and call refresh(), which it inherits from TabListFragment. This is lighter than polling and also lighter than routing callbacks through the activity.

I will register a BroadcastReceiver on the activity in onCreate and unregister it in onDestroy. The two calls are symmetric, so the receiver lives exactly as long as the fragment does, and it keeps listening while the tab is hidden. That way the list is already fresh when the user switches back. A test should show that sending that action causes a refresh, and that destroying the fragment does not leak the receiver or throw on unregister.